The start sets for episodes 2 to 4 are wrong. Today each set is cut to a fixed length from what a kids-safe player can find, so it can drop elements the earlier episodes make, and it never holds adult elements even for players who do not use kids-safe mode. Each episode should start with exactly what the earlier episodes make, adult ones included, plus that episode's key element: Void, Commandments or Magic. A kids-safe player should reach all of that set except its adult elements. Then no player loses progress between episodes.

Right now `Episodes` builds one running sequence from the four base elements and closes it over quest-0 reactions, skipping any adult result. `take` then adds the key, closes again, puts the key first and cuts the list to 115, 140 or 196 entries. Those lengths are arbitrary. The cut can leave out elements that the earlier episodes really make, or fill the list with ones reached only through the new key. Adult elements are never there, whatever the player's setting.

I want each start set to be the full closure of the previous set with no adult filter, followed by the key. The sequence is cumulative, so E3 grows from E2 and E4 grows from E3. I fold `close` and `take` into one `next(seq, key)` that closes, appends the key and returns the whole sequence. The `adult` set is no longer needed. Having no fixed length is the point, since any number I choose drifts as soon as the reaction data changes. The key now goes last instead of first. Other code may depend on its position, and that still needs a check.

In `DataRulesTest`, the `reach` checks with minimum counts give way to a `starts` check. It asserts that a start set equals close(before) with no adult filter, plus the key. It also asserts that a kids-safe close(before), plus the key, comes up short by exactly the adult count. In the data those counts are 5, 7 and 20 for the three steps. Exact equality catches both missing and extra elements, which minimum bounds did not. The existing checks on the full E4 closure stay as they are.